The type-setup code for the GraphQL `Client` object is full of casts to `BObjectType` that do nothing. Every attached method builds its parent type as `(BObjectType) Client.clientType`, and the init methods and `close` do the same, even though the field can already be used as a `BObjectType`. The casts clutter long, repetitive lines, draw redundant-cast warnings, and hint at a type mismatch that is not there. I want these redundant casts gone here and in the sibling type classes, with the registered methods, parameters and flags left exactly as they are.

Right now `Client` sets up its object type in two places. The init section installs the generated `$init$` and the user-facing init. `populateAttachedFunctions` fills the `functions` array with `query`, `processQuery`, `mutate`, `processMutate`, `processOperation`, `subscribe`, `processSubscribe`, `close`, the `execute`/`executeWithType` pair with their `process*` helpers, `executeGraphqlDocument`, and the methods that follow. Each block starts the same way. It sets `module` and `functionModule` to `GraphqlModule.module` and sets `parentType` to `(BObjectType) Client.clientType`. Then it builds a fresh `Parameter[]` and constructs a `BMethodType` or `BRemoteMethodType`. The `close` entry passes the cast expression straight to the constructor.

The cast isn't needed. `parentType` is declared as `BObjectType`. If `clientType` is already declared as `BObjectType` or a subclass, the cast is an upcast or an identity conversion. It can't fail and has no effect at runtime. I'll confirm the field's declaration before editing, because if it were a wider type such as `Type` or `ObjectType`, dropping the cast would simply stop the code compiling. That would be loud, not a silent behaviour change. The same pattern shows up elsewhere: `PingMessageCaller.objectType`, `ClientKeepAlivePeer.keepAlivePeerType`, `HttpService.type` and `Interceptor.type` are all cast to `BObjectType` at the point of use.

The code also suggests a bigger tidy-up. `parentType`, `module` and `functionModule` are reassigned to identical values before every method except `close`, so I could hoist them into one assignment at the top. I'm not doing that. Keeping each block self-contained keeps these type classes in the same shape as one another, makes them easy to compare, and keeps the change a pure cast removal. Reviewers can check it mechanically. Restructuring the blocks would mix a style change with a layout change. I'm also leaving every parameter name, default-value key, flag constant and array index untouched.

Some casts have to stay. In `Interceptor`, `PingMessageCaller` and `HttpService` there are casts to `BServiceType` or `BClientType` before `setResourceMethods`. Those are real downcasts, because that method is only available on the narrower type. Removing them would break compilation, or force a type change I don't want. `Interceptor` also has a `((Type) type).setImmutableType(...)` cast. I'll leave it alone because it isn't a cast to `BObjectType`. Only the casts to `BObjectType` on fields that already have that static type come out.

Beyond `Client`, the same cleanup goes into `PingMessageCaller`'s `$init$`, `init` and `pong`. In `ClientKeepAlivePeer` it covers both init methods and `sendPing`, `onKeepAliveTimeout` and `isExternallyStopped`. It also covers `HttpService`'s `$init$` and `Interceptor`'s `setFields`, `setMethods`, `setTypeIdSet` and `execute`. Other type classes probably carry the same pattern, so I'll search the module for `(BObjectType)` followed by a type field and treat each hit the same way, after checking that field's declaration. If nothing else uses the `BObjectType` import in a file, it becomes unused. Where `parentType` is still declared as `BObjectType`, as in `Client`, the import stays.

Since runtime behaviour shouldn't change, the main check is that the module compiles and the existing tests pass. A useful test would pin down the registered method table for `Client`. It should check that the count and names of the attached methods are unchanged, and that each method's parent object type is the same instance as `Client.clientType`. For `close`, it should confirm there are no parameters and the return type is the client-error-or-nil union. A matching identity check on `ClientKeepAlivePeer` and `PingMessageCaller` would guard against parent types being wired wrongly during any later cleanup.